When a game finishes, the "gf" message handler stores the server fields in locals whose names don't match what they carry. "ex" is called explosion, "t" xp, and "ac" coins. That makes the game-finished dialog hard to reason about and easy to break. The handling should read correctly without changing behavior.

In the "gf" case, the handler reads "ex" (defaulting to 0 when it is absent), "a", "t" and "ac" from receivedJsonNode. It passes them in that order to the DialogGameFinished constructor. The local names are misleading. "ex" is held in explosion, though it is experience. "a" becomes areYouAlive, "t" becomes xp, and "ac" becomes coins. Those fields are really authority, whether the team won, and user activity. Anyone who touches this code or the dialog could easily wire a value to the wrong place.

I'm renaming the locals to experience, authority, teamWon and userActivity, and leaving the keys, types, argument order and the has("ex") guard alone. Runtime behavior stays the same. I still need to check that the DialogGameFinished constructor parameters really mean these things in this order. If they don't, the dialog is wrong, and renaming won't fix that. A quick check should confirm that a "gf" payload with and without "ex" still shows the same values in the dialog.